The share-card listener, and several other listeners around it, pass bare integers to Android APIs. Typeface styles are 0 and 1, and the toast duration is 1. Each one also declares an unused local copy of MainActivity.ageLabels. Anyone reading the code has to remember what each magic number means, and the dead locals suggest a dependency that does not exist. I want the code to read clearly with the same behaviour: the card renders identically and the error toast still shows for the long duration.

In ShareCardListener.onClick, the card is drawn onto a 1080-pixel canvas. The label uses Typeface.create("sans-serif-medium", 0), the verse uses Typeface.create("serif", 1), and the caption uses Typeface.create("sans-serif", 0). The catch block shows Toast.makeText(..., 1). There is also a local strArr2 that is assigned MainActivity.ageLabels and never read. The values are correct, but the reader has to know that 0 is NORMAL, 1 is BOLD and, for toasts, 1 is LENGTH_LONG.

I'll swap each literal for the framework constant with the same value: Typeface.NORMAL, Typeface.BOLD and Toast.LENGTH_LONG. I'll also drop the unused local. I'm not adding constants of my own or any helper, because the Android names already carry the meaning and resolve to the same ints, so the drawing and toast behaviour does not change. I have to watch the mapping: a Toast 0 means LENGTH_SHORT, not LENGTH_LONG. In ReminderToggleListener, "Lembretes desativados." uses 0, so it becomes LENGTH_SHORT, while the others become LENGTH_LONG.

The same cleanup goes through the sibling listeners. ReminderToggleListener, FeedbackRunnable, SimpleClickListener and ExpandToggleListener all drop their ageLabels locals. LinearLayout orientation 1 becomes LinearLayout.VERTICAL. Visibility 0 and 8 become View.VISIBLE and View.GONE. This is a pure refactor. A test only needs to confirm that things compile and stay unchanged: the same shared card bitmap, the same toast durations, and the same expand and collapse visibility toggling.